Each time the stock list is reloaded in the stock screen, the entries pile up. The "-" placeholder and every stock show up again and again in the selector. The list should show each stock once per load. The post dialog should also be fully closed after use, not left lingering.

When the "getStocksDB" response arrives, the handler appends a "-" entry with id 0 to stock_list_array and stock_name_id, then appends every item from listHash. It never empties those lists first. Because they are fields that outlive a single request, any repeat fetch stacks a new copy of everything on top of the old one. Clearing both lists at the start of that branch fixes it. They must be cleared together so that names and ids stay aligned by index. I keep both lists rather than rebuilding new ones, since other code probably holds references to them, such as an adapter.

Separately, after the post step, the handler calls alert.hide(). That only makes the dialog invisible and leaves it alive, so it can leak or reappear. I'll call dismiss() instead. A test should fetch stocks twice and check that the list holds exactly one "-" followed by one entry per stock. It should also check that the dialog is dismissed, not merely hidden.